On the offline auction lot detail screen, after a user books an advance bid, the "已预约¥…" amount and the icon to cancel the booking do not reliably appear together as one control. The booked price and its cancel action should show and hide as a single unit, so users can see what they reserved and undo it.

Right now the binding treats btn_pay_advance as a TextView, while tvPayAdvance and ivCancelAdvance are separate views. That gives the booking button, the booked-price text and the cancel icon no single parent to toggle. I want btn_pay_advance in the layout to become a LinearLayout that holds tvPayAdvance and ivCancelAdvance. Showing or hiding the container then moves all of them at once.

The binding field, the constructor parameter and the findViewById local in bind all have to change to LinearLayout to match. If they don't, the cast on the found view fails when the screen inflates. Any activity or presenter code that calls setText or reads text on btnPayAdvance probably still needs a look. That code should move to tvPayAdvance, and click handling has to stay on the container or the icon as intended.

The test should stop checking only the container. After a pre-bid of 1100 it should assert that tvPayAdvance reads "已预约¥1100" and that both tvPayAdvance and ivCancelAdvance are shown, while tvBidNowClick is hidden. It should then click ivCancelAdvance to check the cancel path still works.